Loading the BrowserModel test project logs a CRITICAL error. It happens when an association is attached to its package before its ends are set up. Loading a valid model should be quiet. A stray critical message hides real problems and makes users doubt that the model loaded correctly.

In Controller, there is a branch that handles an AssociationController with no presentations and a non-null package. It tries to show the association in its package's diagram when both ends are classifiers shown in that diagram. During loading, though, an association can be joined to its package before its ends exist. The branch runs anyway and probably hits missing ends, which ends up as a CRITICAL log entry. I'll add one more condition: getAssociationEnds().size() must be greater than 1. The branch then waits until the association has both ends. Guarding at the entry point keeps the existing logic intact. I would rather not add null checks deeper inside it. The path probably gets another chance once the ends arrive, but I should check that the association still gets drawn afterwards.

For the test in MainTest, I'll note the console length, load src/test/resources/BrowserModel, and assert that the new console output contains no "CRITICAL". Measuring from the saved offset keeps earlier tests' output from affecting the result. I also need to import assertFalse.